The chat media overview test only checks that the screen opens on a synced chat called "Team" and shows its two page titles, media and documents. It never checks that the media page actually lists a chat's images, or that tapping one opens it. A regression in either would go unnoticed. The test should set up a chat of its own that contains one image message from Sam. It should then open the overview on that chat, check that the media page lists exactly that image, and check that tapping it opens the media preview.

Right now `opensOnTheChatsMedia` runs `ChatSyncAdapterServiceTest.synced("alex")` and takes the id of the chat titled 'Team' from the local database. It builds `ChatMediaOverviewActivity` with that id and waits until the decor view's texts contain the media and documents page titles one after the other. So the test proves only that the pager is there. Nothing in it says the chat has any media, so it can't check the media list, and no assertion touches the list either.

To test the list I need a chat whose content I control. I'll sign in with `SignedIn.as("alex")` and create a ONE_ON_ONE chat between u-alex and u-sam on the stub platform. Then I'll post an empty message from u-sam and turn it into an image attachment. `ChatMediaPreviewActivityTest` used to do this with reflection, setting the `ChatPlatform.Message` fields type ATTACHMENT, fileName beach.png, contentType image/png and data to one byte, and I'll do the same here. That test is itself moving to a real multipart POST to the chat's attachments endpoint. Doing it that way here too would cut the dependence on private field names. For now I'm keeping the reflection block because it is self-contained. The comment will say where the pattern comes from, and it can switch to the upload later.

After `sync()` I'll read the local chat id with `SELECT chat_id FROM message WHERE attachment_filename = 'beach.png'`. That ties the id to the row that carries the image, so I don't have to map the server id myself. It also fails early if the sync didn't store the attachment. The app now comes from `RuntimeEnvironment.getApplication()`, since there is no synced service object to ask for it.

The page check stays as it is. After it, the media page's RecyclerView, `chat_media_overview_page_media_scrolling_view`, may only exist once the pager has created the fragment, so I await its presence first. Then I await both an adapter count of 1 and a child count of 1. The adapter count alone doesn't mean the item is laid out, and clicking needs a real child. The clickable view is probably the first child inside the item's root, so I'll click `getChildAt(0)` of the first row. Then I assert that the next started activity is `ChatMediaPreviewActivity`.

Together the test pins down three things. The overview resolves the chat by its local id, the media page shows exactly the one image message of that chat, and a tap opens the preview. Whether the preview also gets the right extras is already covered by `ChatMediaPreviewActivityTest`, so I only compare the component class name. If the item layout changes and the click target moves, this test will break. That's acceptable, since it then really shows that the tap no longer lands.